Callers reach platform APIs through ApiRegistry in several inconsistent forms: reified type arguments, an invoke-style ApiRegistry<T>() call, inferred types, and top-level imports from other packages. We want one consistent lookup style, with the class passed explicitly, usable alike from Kotlin and Java across the codebase.

In ArbitrationEngineRule, the evaluation waits 200 ms and then reads overlays through the reified ApiRegistry.getCapabilities<OverlayTracker>(). When the feature flag is on, it logs through getPlatformApi<LogSink>(). Elsewhere the same registry is reached through ApiRegistry<SaveSelectionApi>(), through type inference from the declared variable type, and from Java with ConfigApi.class. Several lookup shapes coexisting makes the registry hard to reason about and hard to evolve. I'm settling on the explicit Class overload because Java callers already have to use it, so the Kotlin sites can converge on it rather than the other way round.

In this file I only swap both lookups to pass OverlayTracker::class.java and LogSink::class.java. The delay, the overlay snapshot and the flag check stay as they are. Other call sites need the same treatment, and so do imports that point getPlatformApi at app.module3 or services rather than at ApiRegistry. A Java caller may also need its declared return type adjusted. Behaviour should not change, so existing tests on the rule's overlay handling and logging should still pass. It is probably worth a test confirming that the class-based lookup returns the same instance the reified form did.